When a user enters a value that fails a plausibility check on a dialog form page, for example working days outside the allowed range, the form shows nothing at that field. The hint's headline should appear directly under the control it belongs to. Hints the user has chosen to ignore stay hidden. Without this, users cannot tell what is wrong or where.

Right now DialogInputAdapter builds each block row by going through the block's controls and adding the root view that controlViewFactory creates for each one. The plausibility results already sit on each control as control.plausis, but the adapter never reads them. So after updateDialog rebuilds the rows with a failed check, the row looks the same as before. The simplest fix is inside that same loop: right after a control's view, add one plain TextView per plausi that isn't ignored, with its headline as the text. That keeps each hint next to its field in the row's child order. A separate summary area would lose that link, and so would routing hints through the control views themselves, which would also mean touching every ControlView type.

Filtering on ignored matters, because ignored hints must not show. A control with several plausis gets several lines. The hints are added even when createControl returns null, which is probably fine but still needs a look. The class doc should say that hints sit under each cell. The test should type an out-of-range value into OB_ARBEITSTAGE, call updateDialog, and check that the next sibling of the field in its row is a TextView with the expected headline.